Several Robolectric test classes each carry their own copy of the same few lines for reaching a screen through the navigation drawer. Each copy builds MainActivity, casts the navigation view and performs the menu item's action, and some also wait a fixed 100 ms. The copies have already drifted: some settle after the tap and some do not. A change to how the drawer is driven would have to be repeated in every class. I want one shared way for tests to open a drawer item, so that every test reaches its screen the same way.

Today ReviewsTest has a private openReviews() that builds MainActivity with Robolectric.buildActivity(...).setup(). It then casts R.id.navigationView to NavigationView and calls performIdentifierAction(R.id.navigation_item_reviews, 0) on its menu, and ends with Jobs.settle(100). AboutTest and ContactTest hold near-identical helpers for their own item ids. OrdersTest's openOrders() and the inline code in ImageViewerTest skip the settle and hand the activity straight to Jobs.follow for the child activity. The code is duplicated, and the copies already differ in whether they settle.

The tests already share a Jobs class with signIn, settle, until, follow and screen. Jobs is the natural home for a drawer(itemId) method that returns the MainActivity after the tap. Each test then writes Jobs.drawer(R.id.navigation_item_reviews), and tests that open another activity wrap it as Jobs.follow(Jobs.drawer(...), X.class). I prefer this to a common base test class: the tests already lean on Jobs statically, and inheritance would tie unrelated test classes together.

One choice needs care, which is whether drawer settles after the tap. The reviews, about and contact helpers settle for 100 ms, and their cache-based tests assert screen state right after opening. For example, they check that the "no reviews" text is shown, or that loadingCircle is hidden, without an until. So drawer should probably keep that settle. The orders and gallery paths never settled, and Jobs.follow presumably waits for the started activity itself. A short settle before follow is probably harmless, but I should check that follow still catches the started intent after the looper has been idled.

In ReviewsTest this removes the openReviews helper along with the now-unused NavigationView and Robolectric imports. The three call sites switch to Jobs.drawer. The other test classes get the same treatment, and Jobs needs the new method with those imports. No behaviour should change, so the test for this change is the existing suite. The signed-in submit/delete flow, the signed-out login/signup dialog and the cached "busy" page cases should all still pass unchanged, along with the about, contact, orders and gallery tests.